The join wizard's item table misbehaves in several ways. After a refresh that selects the first row, the viewer's selection holds the table rows themselves instead of the model objects behind them, so listeners and selection-driven code get the wrong things. When the target columns change, the page's completion state is not re-checked. When no column names are known, the column cell hands the combo editor a string where it needs an index, and writing the value back can fail on a type mismatch. The wizard should keep a correct selection and validation state and edit the column cell without errors.

In the refresh routine the code selects row 0 on the raw table and then builds a StructuredSelection from getTable().getSelection(). That array holds TableItem widgets, not the elements the content provider supplies. Anything that reads the viewer selection and casts to the model type will get widgets. I'll map each selected TableItem to its getData() so the selection holds the real elements. I keep the select(0) on the table and only translate, because it is the smallest change to the existing flow. If the table is empty, the array is empty and the selection is empty, which is fine.

Where the columns are reloaded from targetPage.getSelectedItems(), the content changes but nothing re-runs validate(). So the page's complete or error state can go stale. I'll call validate() right after the refresh.

In the cell modifier, the column property returns "" when editors[3] is not a ComboBoxCellEditor or there are no column names. A ComboBoxCellEditor expects an Integer, and -1 already means no entry elsewhere in this code. So I'll return Integer -1 and update the comment. That has a consequence in modify: the same branch casts value to String unconditionally. If the combo hands back an Integer, that cast would throw, so I'll set the node value only when value is a String. A test should check three things. After refresh the selection holds model elements. Changing the columns re-runs validation. Editing the column cell with no known column names raises no ClassCastException and leaves the node value unchanged.